The checked-change listener documents only the settings modes 0–2, but it is also meant to cover a second kind: a chip inside a selection group. That kind's behaviour is recorded nowhere, so a reader cannot tell what a chip toggle should do to its group or in what order. I want the chip behaviour written down next to the settings modes, and the target requirement corrected to say what each kind expects. The build must stay green, because nothing constructs that kind yet and it depends on Chip internals.

Today the class doc and the javadoc on target describe only modes 0–2, each of which casts target to SettingsActivity. The chip kind is Material's own chip listener folded into this class. Its logic needs Chip's private fields: a state listener and the chip's own OnCheckedChangeListener, held in fields whose names (N, M_3) are unclear. It also needs three app classes, ChipSelectionTracker, CheckedStateListener and GroupCheckListener. Nothing constructs this kind, and it reads private fields, so compiling it as a real default branch would break the build.

I will keep it as a commented-out default branch, with its imports commented out the same way, so the behaviour is on record and can be switched on later. Adding a live branch that uses reflection is not worth it while no caller exists. I will extend the mode table with an "other" row and reword the target javadoc: modes 0–2 need a SettingsActivity, other modes need a Chip, and a mismatch throws ClassCastException.

The order matters and is easy to get wrong. The group tracker is touched only when the chip has a state listener, and that listener is cast to GroupCheckListener to reach its owner. When the chip is checked, the code calls tracker.check. When it is unchecked, it calls uncheck with the group's selectionRequired. The group is notified only if that call reports a change. The chip's own listener runs last, after the group state has been updated, and only if it is set. A later test, once this kind is enabled, should pin down four things: no group notification when check or uncheck reports no change, a required selection that refuses to uncheck, the chip listener firing after the tracker update, and no failure when the state listener is null.